The side-list presenters, SongSettingScorePresenter among them, declare their state streams and mapper classes with the opaque aliases `k_2` and `i_2`, imported from `ze` and `app.rx.function`. These names give no hint that they stand for an RxJava observable and mapping function. That makes the presenters hard to read and to match against the RxJava API. They should use the real RxJava types instead, with no change in behaviour.

Today `state` is typed as `k_2<Int>`. It is built from `store.stream` through `x0(ScoreStateMapper(...))` and then `X(ScoreHashMapper)`. Both mappers implement `i_2` and override `apply`. From the way they are used, `k_2` behaves as an Observable and `i_2` as a single-method mapping function. I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function` and retype `state` and the two mappers. The `x0`/`X` chain and the `apply` bodies stay as they are. `x0` and `X` are still oddly named, and it is unclear whether they resolve on `Observable`; I need to check that they do. Otherwise this stops compiling. `StateHolder.state` also has to be declared as `Observable`, or the override fails.

One edge case is Kotlin's own `Function` type. The explicit RxJava import takes precedence over it in this file, so that is fine. Several sibling presenters use fully qualified `cf.i_2`/`ze.k_2`, so they need the same rewrite in the same pass. A test should confirm that `state` still emits the hash of the mapped state for each store emission.